The helper class ExifInterfaceUtils gives its static helpers single-letter names: a, b, c, d, e, f. Its nested class is called a_2. Nobody can tell from a call site what a helper does, and the tests read like puzzles. For example, ExifInterfaceUtils.e(...) is an exact-count copy, and f(...) is a prefix check. I want every helper and the nested class to carry a descriptive name that says what it does, with the same behavior as today. The unit tests should call the helpers by those names, so that reading a test makes its intent obvious.

ExifInterfaceUtils is a small package-private abstract class of static helpers. Each helper already has a short comment that says what it does. The comments say the following. a(FileDescriptor) calls Os.close and handles an ErrnoException. b(Closeable) closes quietly but rethrows runtime exceptions. c(Object) widens an int[] to long[], passes a long[] straight through, and returns null for anything else. d(InputStream, OutputStream) copies the whole stream with an 8192-byte buffer and returns the total. e(InputStream, OutputStream, int) copies exactly byteCount bytes and fails on a short read. f(byte[], byte[]) reports whether source begins with prefix, and returns false if either array is null. The nested abstract class a_2 has one method, a(retriever, dataSource), which forwards to MediaMetadataRetriever.setDataSource(MediaDataSource).

The problem is only one of naming. The bodies are fine, but the names carry no meaning, so the comments are doing the work the names should do. The test class shows this well. Most assertions call a letter, and the reader has to look up which helper it is.

The fix is a straight rename based on what each comment describes. a becomes closeFileDescriptor, b becomes closeQuietly, c becomes convertToLongArray, and f becomes startsWith. Both d and e become copy. They can share the name because their parameter lists differ: one takes two streams, the other takes two streams and an int. That is legal Java overloading, and it reads naturally to have copy with and without a byte count. I considered giving them separate names such as copyAll and copyExactly. I decided against it because the extra int argument already says "exact count" at the call site. For a_2, the setDataSource(MediaDataSource) overload is an API 23 addition, so Api23Impl is a clear name, and its method becomes setDataSource. I am not touching any bodies, comments, or signatures other than the names, so behavior stays the same.

The overload has one edge case. A Kotlin call such as copy(in, out) must resolve to the two-argument version that returns int. A call with a 9000 literal must resolve to the void version. The arity alone separates them, so nothing is ambiguous. Kotlin does not see these names from Java in any way that causes a clash, because all the methods are static on a Java class.

Every caller of these helpers has to change too, and the unit test is the one I know about. ExifInterface probably calls most of them, and possibly Api23Impl.setDataSource as well. I still need to search the project for references to the old letters and to a_2 and update each one. This is a package-private class, so those callers should all be in the same package. Because the method names are single letters, a plain text search will be noisy. The compiler is the more reliable check.

The tests keep the assertions they already have and switch to the new names. The whole-stream copy should still return 20_000 and reproduce the data. The exact copy should write the first 9000 bytes, and should throw IOException when asked for 101 bytes from a 100-byte stream. convertToLongArray should widen -1 and 7, return the same long[] instance, and return null for a String. startsWith should cover a matching prefix, an empty prefix, a mismatch, a prefix longer than the source, and a null source. closeQuietly should swallow an IOException, accept null, and propagate an IllegalStateException. Finally, closeFileDescriptor should tolerate being called twice on the same descriptor.